Creating a room from the Dame lobby or the Tic-Tac-Toe lobby does not work. The job launched for selector 2 (Dame) or 4 (Tic-Tac-Toe) fails with "SuspendLoadTask … Job der Lobby fehlt", so only the online Sudoku game (selector 3) can be created. Both lobbies should create rooms the same way Sudoku does. The loading flag, error message and created room must show up in each lobby's own state. If creating a Tic-Tac-Toe room fails and there is no error text, the user should see "Fehler beim Erstellen des Raums".

Today the `when` in `SuspendLoadTask.invoke` only handles kind 3, which goes to `createGame` with a `MatchmakingViewModel`. Every other kind throws. This file already has `authenticate` and `createRoom` bodies, but they are written against an `AuthViewModel` and a `CreateRoomViewModel` that expose `state`, `repository` and named `copy` calls. Neither lobby view model has that shape. The Dame lobby is a `DameLobbyViewModel` whose `state` holds a `DameLobbyState` and whose `actions` provides `createRoom(username, password, register)`. The Tic-Tac-Toe lobby is a `GameViewModel` with `uiState` holding a `TicTacToeLobbyState` and `events.createRoom(...)`. That mismatch is why kinds 2 and 4 were never wired.

I will keep both function signatures and re-point the import aliases, so `AuthViewModel` means `DameLobbyViewModel` and `CreateRoomViewModel` means `GameViewModel`. Only the bodies change, and `SuspendLoadTask` can call `authenticate` for 2 and `createRoom` for the rest. I could rename the parameters or add new wrapper functions, but that would also mean touching `SuspendLoadTask` and the other callers for no gain.

The state classes are reached through a static `copy` (and `copy$default` for the Tic-Tac-Toe state) that takes positional arguments plus a trailing integer. Why the entry points look like this is unclear to me. So I have to match each position to the right field and pass the trailing value that leaves the other fields untouched. For Dame, the loading update sets `isLoading` true and clears the error, success stores the result, and failure stores `error.message`. For Tic-Tac-Toe, the room type and mode now come from `selectedGameMode` and `selectedBoardSize`. The current state value is typed loosely, so every read and write needs a cast to the concrete state class.

Tests should check several things. Kind 2 calls `actions.createRoom` with the player id, name and private flag, sets loading before the call, clears it afterwards, and stores the result or the error message. Kind 4 passes the selected game mode and board size through unchanged, stores the created room on success, and falls back to "Fehler beim Erstellen des Raums" when the error has no message. A failed call must not overwrite the other state fields. Kind 3 must keep going to `createGame` as before.